On the normal custom-made form, via places misbehave. If I add one via place, tap next, come back, remove it and tap next again, the form loses its empty "请选择" slot, so there is no row left to pick a new via place. The form also assumes the via list always ends with that placeholder, and otherwise builds the list from stale state. Removing the last via place should leave exactly one empty slot. A via place the map cannot locate should simply be left off the drawn route instead of breaking it.

In NormalCustomMadeActvity2, tapping next hands the via places to NormalLookSelect. When the shared MyviaPlaceDatasList ends with the "请选择" placeholder, the code assigns the list object itself to NormalLookSelect.viaPlaceDataList. After that, both names point to one list. Later, when the form holds only the placeholder, the first branch calls viaPlaceDataList.clear(). That probably empties the form's own list, placeholder included, and leaves the form with no rows. The same aliasing appears in the second next handler further down, so both need the fix.

My fix is to give NormalLookSelect a new ArrayList copy instead of the shared list. I could instead stop calling clear(), but the summary screen still needs an empty list when there are no via places. Any other mutation made through the alias would also still leak back into the form. Copying keeps the trailing placeholder in the copy, as before, so NormalLookSelect sees the same contents it does today.

Both next handlers and the list-building code only handle two shapes: the placeholder alone, or a list ending in the placeholder. When the last entry is a real city, no branch runs. In the list-building code, mList then keeps whatever it held before addAll, and the handoff leaves viaPlaceDataList stale. I add an else branch in each place that uses the full list, and a copy for the handoff. In the location-list path, I set LocationListCustomMadeViaPlaceActivity.index to the last slot. I launch with startActivityForResult(intent, RequestCode) so the result returns to the form. What the receiving side does with that result and that index still needs a look.

The first test adds 天津 ahead of the placeholder and taps next. It then removes 天津 through normal_viaplace_select2 on row 0 and taps next again. It asserts that the via-place list view still shows one row. The second test sets 北京 and 济南 as start and destination and adds an unknown town as a via place. It opens the map from the started-for-result intent and waits for a polyline. It asserts the line has two points, the second at Jinan's latitude, so the unknown town is skipped. Whether the map screen already drops unfound places also still needs checking.